Several local variable and parameter names in the Android device-info helper are misleading or don't follow our conventions. Some locals carry the `m` prefix we reserve for fields (`mContext`, `mWifiManage`). Clipboard handles are just called `temp`. The vibration parameter is called `delayed` even though it is a duration, so it needs a comment to explain it. This makes the class harder to read than it should be. I want these names cleaned up so they describe what they hold, with no change in behaviour. The same naming problems in the system-operation and loading-dialog code should be fixed consistently.

Right now `getMachineId` takes a parameter named `mContext`, and `getSystemService` is called on it to get the `TelephonyManager`. The `m` prefix reads like a member field, which it isn't. The clipboard copy and read paths have an `else` branch that uses the old `android.text.ClipboardManager`. That branch stores the service in a local called `temp`, which says nothing about what it is. `vibrator(final int delayed)` passes its argument straight to `myVibrator.vibrate`. A comment explains that the value is a length in milliseconds, because the name suggests a delay. The Wi-Fi signal lookup holds its `WifiManager` in `mWifiManage`, which is truncated and also prefixed like a field.

The cause is only naming. Each problem is fixed by a rename that matches the type or the meaning. The context parameter becomes `context`. The old-API clipboard handle becomes `textClipboard`, which keeps it apart from the newer `clipboard` in the other branch. The vibration argument becomes `milliseconds`, and I drop the comment that only existed to make up for the bad name. The Wi-Fi handle becomes `wifiManager`. I'm not pulling the duplicated clipboard logic into shared helpers here. That would be a structural change, and the task is a cosmetic pass that should be easy to review.

Java parameter names aren't part of a method's signature. So renaming `getMachineId`'s and `vibrator`'s parameters doesn't affect callers, including any that reach these static methods by name through reflection or JNI. The method names and parameter types stay exactly as they are. Each renamed local has to be replaced at every use inside its scope, for example both `getConnectionInfo` and `getWifiState` on the Wi-Fi manager, or the code won't compile. That is the main risk, and the compiler will catch it.

The same patterns show up elsewhere, so I'm updating them together. The clipboard code in `SystemOperation` gets the same `textClipboard` name. The local `mContext` in its `selectPhoto` becomes `context`. In `LoadingDialog`, `processView` becomes `progressView` to match the `R.id.progressView` it is looked up by. No new tests are needed because behaviour doesn't change. A clean build plus a quick manual check of clipboard copy/paste, vibration and the Wi-Fi level reading is enough.